In the debrief row defaulting code, each of the four places that copies project details onto a new row (labor, material install, material return and expense) stores the Projectname attribute in a local variable called projectNumber. Right below it, the same blocks read a separate Projectnumber attribute, so the name points readers to the wrong attribute. That makes the project-defaulting check easy to misread and risky to edit. The local variable should be named for what it actually holds. Behavior must not change: the same attribute is read, the same profile check runs, and the same fields are defaulted.

In four spots I read (String)cpiRow.getAttribute("Projectname") into a local named projectNumber. I fetch the CS_SR_DEFAULT_PROJECT_DTLS profile. Project fields are copied only when that value is non-null and the profile equals "YES" exactly. The fields are the ProjectId set via setProjectId and Projectnumber via setProjectnumber, plus whatever else each block copies. The target rows are laborcreaterow, materialinstallrow (type "I"), materialreturnrow (type "R") and expensecreaterow. The comment in the labor block already says the check reads Projectname, but the variable name says "number". The row also has a real Projectnumber attribute that gets copied a few lines later, so the mismatch is confusing.

The cause is only naming. Projectname is stored under a name that belongs to another attribute. I am choosing to rename the local to projectName and leave the condition alone. The other option would be to switch the guard to read Projectnumber, so the name would become true. That changes when defaulting happens: a row with a project name but no number, or the reverse, would act differently. I don't want to change behavior in a cleanup. Whether the guard should test the number is a separate question.

The rename has to happen in all four blocks and in the null check inside each if, or the code won't compile. Each block declares its own local, probably in a different method or scope, so there is no clash between them. I should check that no code below the if in any block still uses projectNumber. I also need to make sure no other variable in those scopes is already called projectName, because Java rejects a duplicate local there. Indentation is uneven in these blocks, and I'm leaving it alone so the change stays small.

No behavior changes, so a test would confirm the existing rules for each row type. With Projectname set and the profile "YES", ProjectId and Projectnumber are copied from cpiRow. With Projectname null, nothing is copied. With the profile null, or in a different case such as "Yes", nothing is copied either. A case where Projectname is set but Projectnumber is null would pin down that the guard still tests the name and not the number.